Download status for video files is passed around as bare numbers: 0, 1, 2, 3 and 4. In the download flow in VideoDetailActivity and elsewhere, readers can't tell what "1" means without tracing other code. This makes the code easy to misread and easy to break. We want the status values named so the intent is clear wherever a video is marked for download.

When a download starts in VideoDetailActivity, the code builds a VideoFileInfo. It calls setStatus(1) on it and calls setDownloadStatus(filename, 1) so the UI shows it as downloading at once. Then it hands the record to VideoFileInfoSaveTask. The literal 1 stands for "downloading", but nothing in the code says so. The same magic numbers appear across the other detail and player activities, the cloud video fragment, DownloadManager's toggle and resume logic, the cut tasks and the local loader. So I'm naming them once on VideoFileInfo and using the names everywhere, rather than adding a local constant per class. The named values are DOWLOAD_STATUS_UNDOWNLOAD, DOWNLOAD, PAUSE, FINISHED and FILE_DELETED.

The values must stay numerically identical to 0 through 4, because statuses are probably already stored in the database. Behaviour shouldn't change at all. A test should check that each constant equals its old literal, so that records saved earlier still read the same way.